The tab strip test finds the middles of the second and third tabs with arithmetic that is hard to follow. The third tab's position adds half of the second tab's width and then takes it away again. The math should plainly mirror how painting lays out the tabs, so future layout changes are easy to check.

Today the test computes `two` as the screen x plus 2, plus the first tab's width minus 1, plus half the second tab's width. It then builds `three` from `two` by taking back that half-width and adding the second tab's width minus 1 and half the third tab's width. Integer division cancels exactly, so the pixel values are correct. But the reader has to undo a step to see the real structure: tabs start 2 pixels in, and each tab overlaps the one before by a pixel.

I'll compute each tab's left edge first: the second tab's start, then the third tab's start from it. Each midpoint is then that start plus half its own width, with a short comment saying this matches the paint layout. The sampled points stay identical, so the `drawn` white-pixel assertions and the later top-row check keep their meaning. This is only a readability fix. Nothing else has to change, and no new test is needed, since the existing assertions already pin the same coordinates.